When a scanned page arrives for conversion as a PNG with an alpha channel, which is what Android produces, the Word or Excel file it yields cannot be trusted to hold the whole page. Today the tests only send a JPEG and only count the pictures embedded in the office file. They never check that the picture is the complete page that was sent. Uploads of PNG pages should come back with the full page embedded, and the tests should catch a picture that is partial or cannot be read.

The test that opens ScanUploadActivity with the "href" and "type" extras saves the page bitmap as a JPEG in the upload cache and hands its path over. The shared helper then finds the single office file in the output directory and checks the extension. It opens the file with XWPFDocument for ".docx" and with WorkbookFactory otherwise, and asserts only that getAllPictures() has one entry. That proves a picture part exists. It proves nothing about the bytes in it. A JPEG input also never exercises the alpha path that real Android PNGs take. So a picture that is truncated, cropped or undecodable can still pass.

I am switching the upload to a PNG saved with Bitmap.CompressFormat.PNG, named page.png, which keeps the alpha the way the device does. In the helper I keep the one-picture assertion, then take the picture's data from the XWPFDocument or from a Workbook. I decode it with BitmapFactory and assert that width times height equals 320 times 240, the page that was sent. Comparing the area, not the exact width and height, still allows a rotated page while catching any cropping or scaling. If the data cannot be decoded, decodeByteArray returns null and the test fails there, which is acceptable.

The real cause is probably in how the server receives and stores the uploaded file. I want to check that each file's output stream is flushed and closed before the next part is written, since a file left open could embed an incomplete image. The multi-part upload test elsewhere should cover that second-file case.